In NetWordDialog's Wi-Fi button handler, the local WifiManager variable is named `localWifiManager`. The "local" prefix is unclear and adds nothing. It should get a plain, descriptive name so the handler reads easily. Behaviour must stay exactly as it is.

Right now the handler shows the opening toast and swaps the toggle image to the pressed drawable. It then fetches the Wi-Fi service into `localWifiManager` and calls `setWifiEnabled(true)`. After that it starts `animWifiDrawable` and posts message 1 to `handler` with a 6 * 1000 ms delay. Per the comment, that message dismisses the dialog whatever the Wi-Fi state is by then. The "local" prefix is odd and unclear, and it doesn't match how the nearby fields are named, such as `mIvWifi` and `animWifiDrawable`. I'm renaming the variable to `wifiManager` and leaving everything else alone.

The variable is only in scope inside this block. It is declared and used on back-to-back lines, so the rename touches just those two lines and nothing elsewhere needs updating. The cast and the `Context.WIFI_SERVICE` lookup stay as they are. No new test is needed; at most I'd check that pressing the button still enables Wi-Fi and that the dialog still dismisses after the delay.